The app can crash at startup when external storage is unavailable, because the external files directory comes back null. After a WiFi disconnect the app still believes it is connected. A dead receive thread also blocks a fresh one from starting. These should recover cleanly.

In the application's onCreate, path is set by calling getAbsolutePath on the result of getExternalFilesDir(""). That method can return null when shared storage is not mounted, so onCreate would throw before context is even assigned. I am guarding the null and leaving path at its prior value. The Log.e call right after still logs path, which may then be null, so I need to check whether Log.e accepts a null message. Code that reads path later probably also needs a look for null handling.

In the connection handler, cases 4 and the disconnect-toast branch reset connFlag and broadcast "wifi_disconnected", but they never clear isWifiConnected. Anything checking that flag keeps acting as if it is connected. I am clearing it next to connFlag so the two stay in step.

In the receive thread's IOException catch, I null revThred only when it still points to this thread. A replacement started in the meantime then isn't wiped out. Tests should cover a null external dir, the flag state after each disconnect path, and restarting reception after a socket error.